The playback service and the music controller register their player and state-change callbacks through verbose anonymous objects that implement Kotlin function types with explicit `invoke` overrides and `return Unit`. The registration code should read as idiomatic Kotlin, with no change in behaviour, so it is easier to maintain.

In `SyncPlayerService`, `musicController.setStateChangeListener` gets an object implementing `(MusicController, Boolean, Boolean) -> Unit`. Its `invoke` only forwards `isPlaying` to `onPlayingChanged` and ignores the controller and `byUi`. `MusicControllerImpl` does the same for `audioPlayer.setPreparedListener` and `setCompletionListener`. Nothing is wrong functionally; the boilerplate just hides what each callback does. Since all three setters take plain function types, trailing lambdas fit. I use `_` for the parameters that go unused, so it stays clear that `byUi` and the controller are ignored on purpose.

One detail needs care. The prepared listener currently passes `this@MusicControllerImpl` because inside an anonymous object a bare `this` would mean the object itself. Inside a lambda, `this` refers to the enclosing `MusicControllerImpl`, so passing `this` is equivalent. A lambda for a `Unit` function type also doesn't need the explicit `Unit` return. A test should check that `readyListener` still receives the controller instance, that completion still calls `onCompletion`, and that a state change still reaches `onPlayingChanged` with the right flag.